The click-zone drawing code is harder to read than it needs to be. Several branches store a bitmap in a throwaway local just to pass it on in the next line. A couple of locals have names that are vague or misleading, such as a bare single-letter time value and a "width" that is really the space width passed to the text routine. One comment about the CONTINUE label's spacing is phrased only in terms of a raw language number. I want this cleaned up for clarity, with no change at all to what is drawn or how.

The click-zone drawing method picks a sprite cell or a label for each button id. In the small-button branch, each of ids 1 to 5 declares a local `Bitmap bitmap = graphics.smallButtons` and then calls `graphics.drawBitmap` with it and a column offset of 0, 48, 96, 144 or 192. The disabled beaker branches for health, magic and power do the same with `healthBeaker`, `magicBeaker` and `powerBeaker`. They set `alphaPaint` to 64 and draw the cell at 108,0 of size 54 by 78, offset up by 10. None of these locals are reused, so they only add a line of noise per branch. I'll pass the field straight into the call and keep every coordinate, size, paint and alignment argument exactly as it is.

The text-button branch computes `spacing` and a value named `width`, then passes both to `graphics.drawSmallEngRusText`. The neighbouring routines in the graphics class call the matching parameter `spaceWidth`, so the value is the space width, not a box width. Calling it `width` invites someone to treat it as a layout bound. I'll rename it to `spaceWidth` and leave its values alone: 100 for id 32, 150 for id 31, 200 otherwise. The comment above it says CONTINUE is "tightened only when the language is 0". The selection code picks the English string when `language == 0`, so I'll reword it to say CONTINUE uses spacing 20 in English and 0 in Russian. That matches `id == 30 ? (game.language == 0 ? 20 : 0)` exactly. The English and Russian ternary chains for the labels stay untouched and in the same order, since the existing comment relies on them lining up.

In the zoom branch, `f` holds `animationTime` clamped to 0..10, and the scale is `1 + f * ((screenWidth / 2000) - 1) / 10`. I'll rename `f` to `clampedTime` so the clamp is obvious at the point of use. I'm deliberately not touching the integer division `game.screenWidth / 2000`. The comment already documents the integer steps, and changing it would alter rendering on some screen widths. That is outside a readability pass.

I considered folding the five small-button branches into a lookup from id to column offset. The comment already spells out the mapping and notes that ids 6 to 9 draw nothing, so a table would be tidier. It would also change control flow and make the out-of-range ids a behaviour question rather than a naming one. Keeping the if-chain and only inlining the field keeps the change trivially reviewable. The same goes for the three near-identical beaker branches; I'll leave their structure as is.

After inlining, the `Bitmap` import may no longer be used anywhere in this class, and that still needs a look. If nothing else references the type, the import should go so the build stays free of warnings. I'll also check that no other spot in the method refers to `width` or `f` by those names, because a stale reference would fail to compile and make the gap obvious. Renames of similar vague locals in the other graphics classes are going in alongside this. They should stay consistent in spirit but carry no behaviour changes of their own.

Since nothing observable should change, a test should pin the outputs rather than the names. For each small-button id 1 to 5, the source column should match the documented offsets, and ids 6 to 9 should issue no draw. For ids 30 to 32 and a default id, in both languages, the spacing and space width should reach the text routine unchanged. The zoom scale should be checked at the clamp edges and at the example case: screenWidth 4000 and time 5 should still give 1.5.